The local player test opens a downloaded video from the videos tab, but it runs with whatever network state the test environment happens to report. Connectivity there is not something the test controls. Playing a file that is already on the device should not need a connection. The test should run the player on a device that has no active network, so it proves offline playback works and does not depend on the environment's default network state.

At the moment the setup registers media info with ShadowMediaPlayer for each video file in the second download folder. It then opens the tabs, takes a copy of VdsDownload_Fragment.filePaths, and clicks the catImage of a row to open the player. Nothing in that setup touches connectivity. So the activity sees whatever active network the Robolectric ConnectivityManager reports by default. That is probably a connected network, which hides any code path in the player or download screens that checks the network before doing something. Being offline is the realistic case for local playback, and the test should pin it down.

I'll fetch the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) on its shadow. That means "no active network" rather than a disconnected NetworkInfo object, which is what code calling getActiveNetworkInfo() usually treats as offline. It has to happen before openTabs() and the click, because any check the screens make during creation would otherwise see the default state. Putting it in the @Before method means every test in the class runs offline. That's the point, so I'll update the class comment to say so.

The imports for Context, ConnectivityManager and RuntimeEnvironment have to come in. No production code changes. The existing assertions about the player, the dialog and the media playback should keep holding. If one now fails, it shows a real dependency on the network in local playback that still needs a look.